When the usage-permission step of the guide finishes and asks for a fresh start, MainActivity should open as the root of a new task, with the old task cleared. Today the clear-task launch does not behave as intended, so the guide screens stay behind the main screen. The guide's dialog version has the same problem and needs the same fix.

In UsagePermissionFragment, after LockService.start, the code builds an intent for MainActivity. When addFlags is true it calls setFlags with only Intent.FLAG_ACTIVITY_CLEAR_TASK. That flag takes effect only together with FLAG_ACTIVITY_NEW_TASK, so on its own the old task probably is not cleared and the user can go back into the guide. setFlags replaces every flag rather than adding to them, so NEW_TASK also has to go into that same call. I will set NEW_TASK or CLEAR_TASK there. UsagePermissionGuideDialog assigns flags in the same way, so it gets the same fix. When addFlags is false, the intent keeps no flags, as it does now. The "first_no" extra is not touched.

The RubberBandAnimator import also moves from the app's own view.anim package to com.daimajia.androidanimations.library.attention. The library dependency and any removal of the local class probably need a check in other files. A test should launch with addFlags true, then check that the intent carries both flags and that back does not return to the guide.